The search screen's adapters each expose a hand-written setter method for their item list. That is Java-style boilerplate in Kotlin code. Let callers assign the list directly as a property instead, so adapter code is simpler and reads as idiomatic Kotlin, with the screen behaving exactly as it does now.

Right now `observers()` in SearchBackgroundActivity pushes each LiveData emission into its adapter with a `setData(it)` call and then calls `notifyDataSetChanged()`. This happens for the search-key, main-search-key, result and download-photo adapters. The setter method is probably just a wrapper around a backing list. It is clearer to expose that list as a public mutable `data` property and assign it directly. I am keeping the explicit `notifyDataSetChanged()` after each assignment rather than folding it into a custom property setter. A hidden refresh inside a setter would be surprising, and it would fire a second time for these call sites.

The adapter classes also need to change: each replaces `setData` with a `var data` of the matching list type. I still need to look for any other callers of `setData` elsewhere in the project and update them. I also need to check how each property gets its initial value, so the adapter behaves the same before the first emission arrives. A test should confirm that each observer still updates its adapter's item count after new data is emitted.